If the default dictionary file is not at its usual place when the thesaurus panel starts, the panel shows a "Cannot find dictionary file" error. Pointing it at a dictionary kept somewhere else afterwards does not help, because word-pattern lookups still fail. A user with a dictionary in another location should get the error once and then be able to search that dictionary normally. Two pattern searches also misbehave: a pattern with an uppercase first letter such as "B?d", and a trailing-star pattern such as "good*".

In ThesaurusPanel.init, when FileUtils.exists(dictionaryFile) is false, the code shows the error and then returns before thesaurusEngine = new ThesaurusImplementation() runs. The panel is left without an engine. A later call to setDictionaryFile with a valid path probably leaves every lookup running against that missing engine. I could build the engine lazily inside setDictionaryFile instead. The simpler fix is to keep the error message and drop the early return, so the engine always exists and only the dictionary path needs correcting. Whatever else init does after that point still needs a look, to be sure it copes with a missing file.

Search has two related faults. patternLength is pattern.length(), so a "*" counts as a character, and "good*" probably fails to match "good" itself. Counting only the non-star characters fixes that. The quick alphabetical cutoff compares line.charAt(0) with patternStart as raw characters. For "B?d", every lowercase line sorts above 'B', so the loop breaks at once. Comparing both characters in lower case keeps the cutoff working. I'll cover both cases in the Search tests.

For the panel, the test has to reproduce the real situation: the default dictionary/en_US.dict must be gone. I'll move it into a TemporaryFolder and build a fresh ThesaurusPanel from data/file_properties.xml. Then I point it at the moved file with setDictionaryFile and look up "g??d", expecting both the "words matching g??d" header and "good". The file must be moved back in a finally block, so the shared static panel and other tests still find it even if the assertion fails. lookUp needs an overload that takes the panel to read.